The edit screen can crash when the user confirms an edit and no view currently holds input focus. Saving should always return the entered text and close the screen, hiding the soft keyboard, whether or not anything is focused.

When the user confirms, the activity puts the input string into the result intent under EDIT_DATA_PARAM and calls setResult with RESULT_OK. It then gets the InputMethodManager and hides the keyboard using getCurrentFocus().getWindowToken() before finish(). getCurrentFocus() can return null when nothing in the window has focus. In that case the chained call throws a NullPointerException, so the activity probably crashes before finish() runs, even though the result is already set.

I'll keep the focused view's token when there is one, and fall back to editText's token when focus is null. editText belongs to this window, so its token is valid for hiding the keyboard. I prefer this to skipping the hide call when focus is null: with a fallback the keyboard still closes if it happens to be showing. A test should confirm with focus cleared and check that the activity finishes with RESULT_OK and the entered text. It should also check that the normal focused path behaves as before.